The generated binding classes, this upload-success screen among them, have private bind helpers that route through DataBindingUtil's bind rather than the data-binding base class's own bind. Every binding class should bind a layout's root view in the same way, so the classes stay consistent and build cleanly.

Today the two private bind overloads in ActivityUploadPdfSuccessBinding call android.databinding.DataBindingUtil.bind. They pass either the default component from DataBindingUtil.getDefaultComponent() or a caller-supplied DataBindingComponent, plus the view and R.layout.activity_upload_pdf_success, and then cast the result. Sibling classes have the same pattern. Some, such as ActivityWebviewBinding and AddressItemBinding, also carry odd names like b(...) and k that are unclear. ViewDataBinding offers a static bind taking the same component, view and layout id, and it belongs on the class these bindings extend, so I call that.

The argument order and the cast stay the same, and getDefaultComponent still comes from DataBindingUtil. Only the callee's owner changes, so behaviour should match apart from whatever DataBindingUtil adds on top, which I still need to check. Where a sibling had no cast, as in ReviewBinding, I add one. The same edit is needed across the other binding classes. A test should bind a view inflated from activity_upload_pdf_success, once with the default component and once with an explicit one, and expect a non-null binding of this type.